On the checklist form 6a screen, the checklist detail can be missing, for example when loading it over the network fails. The screen still lets the user crop a photo or passport image, tap the view links for date-of-birth, address or passport documents, tap the applicant photo, and go through the save path. Each of these then crashes the app with a null pointer. The screen should stay up instead. Viewing should fall back to the existing "no document" message, tapping the photo should do nothing, and saving should show the network error message without going on.

The activity keeps a `checklistDetail` field and reads or writes it in several places, none of which check for null. In the crop result handler, after the user crops an image, `pendingImageType` 1 stores the base64 photo through `setApplicantPhoto`. Type 2 stores the passport document through `setApplicantPassportDocument`. In the click handler, `tv_viewDob`, `tv_viewAddr`, `tv_viewPassport` and `iv_user` each call a getter on `checklistDetail` before they decode the base64 and show the zoom dialog. If the detail object never got populated, probably because the fetch failed, any of these throws. Further down there is a block wrapped in a try with an empty catch. Code after it goes on as though the detail exists.

The cause is plain: the screen assumes `checklistDetail` is always set, and it is not. I could create an empty detail object when loading fails. That would hide the failure, though, and a later save could send blank data. Guarding at each use keeps the real state visible and changes only the failing paths.

In the crop handler I still keep the local state: `photoUpdated`, the image URI on `ivUser`, `photoBase64`, `passportUpdated` and `passportDocument` all get set as today. Only the write into the detail object is skipped when it is null, so the picked image is not lost from the UI. In the view handlers, I put the null check in front of the existing `TextUtils.isEmpty` test. A null detail then falls into the current else branch and shows `text_no_document`, which is the message users already see when a document is empty. For `iv_user` there is no else branch, so the tap does nothing, as it does now for an empty photo. After the try/catch block I add an early return when `checklistDetail` is null. Before it returns, it shows a snackbar with `error_network`, since the lack of data most likely comes from a network problem and the rest of that method depends on the detail.

Edge cases: a detail that exists but has an empty document string must behave exactly as before. The early return goes after the try/catch, so whatever that block does still runs first. I should look at whether other methods in the activity touch `checklistDetail` without a guard. I should also check whether the try block itself might be what sets it. If it is, checking after the block is correct; if it is not, the placement still works.

Tests should pin down that the four view actions do not crash with a null detail. They should show the no-document snackbar for the three view links and show nothing for the photo tap. Cropping should still update the image view and flags with a null detail. The save path should show the network error and stop. With a populated detail, behaviour should stay unchanged.